The single insert adapter for many tables, selected by a table index, binds the wrong data for several tables. Indices 2 and 8 have no branch of their own, so they fall through to the default branch, which treats the row as a tag and binds colour columns. Several other branches cast to entity types that do not match the table they serve. The adapter also depends on Room and Kotlin runtime classes that its sibling adapters are moving away from. Every index should bind its own entity's columns in the right order, with nulls handled.

Right now TableInsertAdapter extends Room's EntityInsertionAdapter. Its bind takes a SupportSQLiteStatement and checks arguments with kotlin's Intrinsics. bind switches on tableIndex, and there are explicit cases for 0, 1, 3 through 7, and 9 through 12. Any other value reaches the default branch, which casts to Tag and binds an id plus light and dark colour strings. So inserts through index 2 or index 8 either throw a ClassCastException or, if the object somehow fits, write colour data into the wrong table. That is the main fault I need to fix.

The casts in the existing branches are also inconsistent. Case 0 casts to DiaryRecipeSectionEntry but names the variable diaryIngredientSectionEntry. Case 1 casts to the KcalLimit entity and uses its getters. Case 4 casts to PromotionDiscount under the name accountInfo, case 5 to RecipeUnitInfo under the name profile, and so on. The local names and the fields read (recipeId, unitCount, path, step, text, instructionId) point to the types each index should really take. I will make every cast agree with that entity. Case 0 becomes DiaryIngredientSectionEntry, case 1 becomes KcalEntry reading kcal and diaryUuid, case 9 becomes Measure reading fields directly, and the rest follow the same pattern. In case 7, the nested unit info is read from unitInfo rather than food.

I will move the class onto the project's own base, BaseInsertionAdapter, and its BindableStatement, with NullChecks in place of Intrinsics. The @Override comment already names BaseInsertionAdapter, and MultiEntityUpdateAdapter and DiaryUpdateAdapter are moving off Room the same way. Keeping this one class on Room would leave the DAO wiring two kinds of adapter. I prefer this to adding special casts inside the default branch, because default should stay the tag/ingredient table and nothing else.

There are two new branches. Case 2 takes a ProductSummary and binds id as a long and name as a string. Case 8 takes a ProductInfo2 and binds sixteen columns. The edge cases in case 8 are the nullable note at position 7 and the nullable Integer sortIndex at position 10, which each bind NULL when absent. The embedded food unit info is the other one: when it is null, positions 11 through 16 are all bound NULL and the method returns early. When it is present, unitCount and unitWeight are doubles, the three optional name and info strings bind NULL individually, and useOriginalUnit is stored as 1 or 0. This mirrors the nullable embedded handling in case 7, so the two should stay consistent.

Other code also has to change. createQuery for indices 2 and 8 must have placeholder counts and orders that match these binds, and I still need to look at it. The DAO that builds these adapters has to use the new constructor types. Every caller that constructs TableInsertAdapter with index 2 or 8 should be checked, to confirm it passes the entity type I now cast to. The entity classes need the public fields I read, such as KcalEntry.kcal and Measure.id, so I need to confirm those exist.

For tests, I would use a recording statement and run bind for every index from 0 through 12 plus one default value. Each test should assert the position and value of every bound argument. Indices 2 and 8 must no longer reach the tag branch. For case 8, I would cover the food-null path, where all six trailing positions are NULL, and a food-present path with each optional string null in turn. A null note and a null sortIndex should produce NULL at positions 7 and 10.